Two connection problems show up when the server settings change. If the device ID is changed while the server address stays the same, the live-analysis socket stays registered under the old device ID. If the server address has a path after the host, requests never reach the server. Both setups should just work without restarting the app.

Right now configure() trims the trailing slash from the address. It clears apiService, _authApi and wsClient only when the normalized address differs from baseUrl. getWebSocket() caches a WebSocketClient built from baseUrl and deviceId, so a new deviceId with the same address keeps the old socket. That socket is still bound to the old deviceId. The fix is to also disconnect and clear wsClient when deviceId differs from the stored one. The Retrofit services don't need clearing in that case, because they depend only on the address. I'll compare against this.deviceId before it gets overwritten later in configure(), which I still need to check. I'll also update the comments in configure() and getWebSocket().

The path problem comes from the trimmed slash. Retrofit needs a base URL that ends in "/", and that matters when the address has a path. Keeping the trim but appending "/" in retrofit() leaves the WebSocket URL logic unchanged. Tests should check three things: a deviceId change drops the open socket, the new socket's URL ends in the new deviceId, and a health check against an address with a path succeeds.